Several list adapters keep their styled span text in variables with numbered names like builder1 and builder3. The names say nothing about what the text is, which makes the binding code harder to read. Rename each one after what it holds, such as the paper title, and keep behaviour exactly the same.

In the golden-paper adapter's bind code, when paper.isShowTitle() is true, a SpannableStringBuilder named builder1 is built. It holds the paper title, coloured color_a0a0a0 with font size 6, and its span ends at the title's length. It is set on holder.mTimeTv. The name builder1 doesn't tell the reader that this is the title text, and the numbering hints that other builders exist when they don't. I'll call it titleText. The progress adapter and the paper-record adapter have the same kind of numbered builder3 names, so I'm renaming those in the same pass, to progressText and scoreText, to keep the naming consistent.

This is a pure rename of a local variable. The span's start and end, its colour, its font size, and the visibility toggle on mTimeTv all stay the same. The only risk is missing one use of the old name, and the compiler would catch that. So the build passing is enough to check it. Any existing rendering test for the title span should still pass unchanged.